The time-tables screen refers to its libraries through short, unclear names: a base class called `d_2`, an action bar type `a_2`, tab calls like `z()`, `t()` and `e()`, a Firestore task type `i` with `p()` and `l()`, and an ad request built as `e_2.a_2().d()`. Nobody can tell what these do, and they probably don't match the public AppCompat, Material, Play Services and ads APIs the project builds against. Every one of them should use the real public names, with the screen behaving exactly as it does today, so the code is readable and maintainable.

Today this activity extends `d_2`, fetches the support action bar as `androidx.appcompat.app.a_2`, and makes single-letter calls on it (`t(true)`, `u(true)`, `v(false)`, `r(view)`). It builds tabs with `tabLayout.z()`, `tab.t(...)` and `tabLayout.e(tab)`, and wires the pager with `mViewPager.c(new TabLayout.h(tabLayout))` and `tabLayout.d(new TabLayout.d_2() {...})`. It reads tab positions with `tab.g()` and broadcasts through `a.q.a.a_2.b(this).d(intent)`. The Firestore query completes through `.b(new b.d.b.b.i.d_2<QuerySnapshot>())` and checks `task.p()` and `task.l()`. The ad view uses `b`, `c`, `d` and `a`. The intent is clear from context, but the names are opaque, and they are probably not what the published libraries expose.

The fix is to map each name to the public API it plainly stands for, judging by how it is used. `d_2` becomes `AppCompatActivity`, and `a_2` becomes `ActionBar`. The calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setCustomView`, since their placement and the custom title TextView make the meaning clear. On the tab side, `TabLayout.g_2` becomes `TabLayout.Tab`, and the calls become `newTab`, `setText`, `addTab`, `getPosition`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. Firestore uses `addOnCompleteListener`, `Task`, `isSuccessful` and `getResult`. The ads use `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. The lifecycle placement is the clue for the last three: `onPause` calls `c`, `onResume` calls `d`, and `onDestroy` calls `a`.

I considered adding imports for everything, but I'll keep the fully qualified style where the code already uses it. That covers `androidx.appcompat.app.ActionBar` and the listener types, and I'll also write `LocalBroadcastManager` and `OnCompleteListener` fully qualified, so the edit stays local to each call site. I'll import only the replacements for the bad imports: `AppCompatActivity`, `Task` and `AdRequest`. This is purely a renaming. No logic moves.

The behaviour has to stay identical, including the quiet parts. With a single university the tab strip is hidden, no listener is attached, and `universityVO` stays the first entry. With more than one, a tab selection updates `universityVO` and broadcasts an intent. The intent's action is the selected university's `regionId`, and it carries the university as the "SelectedUniversity" extra. The Firestore callback still rebuilds `timeTabalesArrayList` from scratch on each success, and the SDK-version guards stay as they are. I have to keep `mAdView.pause()` before `super.onPause()` and `resume()` after `super.onResume()`, matching the current order.

The same unclear names appear in sibling screens like `AcademicRegulationsActivity` and `NotificationListA`, and they need the identical mapping so the project is consistent. The syllabus regulations screen is written directly against the public names. Other files that use these patterns probably need the same treatment, and I'll search the project for `d_2`, `a_2`, `e_2` and `TabLayout.g_2` to catch the rest.

A test should pin down three things. First, with two or more universities, selecting a tab sets the pager item and sends a local broadcast whose action is that university's `regionId` and whose extra is the university. Second, with one university, no tab-selected listener is attached. Third, the ad view's load, pause, resume and destroy are each called at the matching lifecycle point, and a successful query populates the time-table list while a failed one leaves it untouched.